When a player uses, drops or equips an item in a D&D story, the database is updated but the on-screen character and later story saves still show the old inventory. After any inventory or equipment change, the player's displayed character and saved story state should reflect it immediately.

Right now the use-item and discard-item paths in ChatViewModel take `playerCharacter.value`, run `removeItemFromInventory`, and write the result through `characterRepository.updateCharacter`. Nothing touches the `_playerCharacter` flow held by `DndChatHandler`, and that flow is probably what the UI and later story saves read. So the change persists but the in-memory state stays stale. Because `applyEquipItem` has the same gap, I'll fix all three paths.

I'll assign the updated character straight to `dndChatHandler._playerCharacter.value` after each repository write. That means widening the field from private to internal. A handler-side setter would be cleaner, but the direct write keeps the fix small. In the equip path, the character may be an NPC, so I only sync when `updatedCharacter.isPlayer`.

Because the sync happens after the write, a failed write leaves both the stored and in-memory characters untouched. A test should check that after use, discard or equip, `playerCharacter` emits the reduced inventory, and that equipping an NPC leaves it unchanged.